The feedback form's category chips (BUG and SUGGESTION) are typed as DownloadLocation, an unrelated enum, which makes the code misleading and fragile. The chip row and its per-chip lambda should use the real feedback category type, with no change to what users see.

Right now the chip row iterates over a list built from DownloadLocation.BUG and DownloadLocation.SUGGESTION. It marks a chip selected when categoryState's value is the same instance, and it feeds category.ordinal() into the composer's change check. The type is simply wrong. Those constants belong to feedback categories, not download locations. Any reader, or any later change to DownloadLocation, would be misled. The fix is a type correction to FeedbackCategory, not a behavioural one. The fixed BUG-then-SUGGESTION order, the identity comparison and the ordinal-based change key all stay as they are. A null state still selects neither chip.

The same mistyping shows up in the wrapper lambda: case 14 of ComposeLambdaWrapper3 casts its argument to DownloadLocation. That cast has to move to FeedbackCategory too, or it will fail at runtime when the chip content receives a category. The categoryState holder should probably also carry FeedbackCategory, which still needs a look. A test should check that both chips render in order and that selecting each updates the state and highlights exactly one chip.